UploadResultAction.invoke copies its BaseResp argument into a redundant local, baseResp2, and uses only that copy afterwards. This makes a short callback harder to read for no benefit. The method should use its parameter directly, and its behaviour should stay exactly the same.

Right now invoke assigns the incoming baseResp to baseResp2. It then runs the null-parameter check, the CommonUtils.isSuccess test and the getData() cast all against that alias. The alias adds nothing: it is never reassigned, and the parameter is never read again. It is one more name a reader has to track. The same pattern shows up in PoiSelectedAction, with poiInfo2, and in TrackAdapter, with likeDrawable1, so I'm cleaning those up in the same pass.

The fix is to drop the local and use baseResp in all three places. I could keep the alias and rename it, but that still leaves a pointless copy. Keeping the checkNotNullParameter message "it" and the order of calls unchanged keeps behaviour identical. That includes the existing rule, noted in the comment, that a success with null data stops the chain. There is nothing new to test. Existing tests for that null-data success path and for the failure path should still pass unchanged.